The generated binding classes for activity_subscribe, activity_streak and activity_register cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The cast is redundant and noisy. The code should state the expected binding type without a raw cast, behave exactly as before, and carry comments that no longer talk about a cast. All three bindings should read the same way.

Both deprecated inflate overloads in ActivitySubscribeBinding pass R.layout.activity_subscribe to ViewDataBinding.inflateInternal and cast the result to ActivitySubscribeBinding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing and tends to draw redundant-cast warnings. I could simply drop the cast and let inference from the return type do the work. I prefer an explicit type witness, ViewDataBinding.<ActivitySubscribeBinding>inflateInternal, because it keeps the intended binding type visible at the call, which the cast used to do. I should confirm the signature really declares a type parameter before relying on this.

Behaviour should not change. Because of erasure, the compiler still inserts a checked conversion at the call site. So a layout that maps to a different binding type still fails with ClassCastException. That is why I keep that warning in the comment and only reword it so it stops mentioning a cast. ActivityStreakBinding and ActivityRegisterBinding get the same treatment so the generated code stays uniform. Other methods such as bind probably still cast and need a look. A test should check that both overloads return an ActivitySubscribeBinding, and that attachToRoot true attaches the inflated view to root.